ExploreWidgetsBaseSendMessage, and many sibling model classes, depend on two imports with unclear names: an annotation that maps fields to the JSON keys "text", "payload" and "show_confirmation", and a helper that compares fields in equals. Readers cannot tell what these do. The class should use the standard Gson serialized-name annotation and Kotlin's null-safe equality intrinsic. JSON keys and equality behaviour must stay the same.

Today the class marks its three fields with c_2 from package eb and compares them in equals through d20.h_2.b. From how they are used, c_2 probably carries the JSON key name, and h_2.b is probably a null-tolerant equality check. Nothing in the names says so, which makes these models hard to read and tie to their libraries. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The same swap runs across the other widget, friends, geo and bridge models, so this class should follow that pattern and not bring in something like Objects.equals.

The key strings stay exactly "text", "payload" and "show_confirmation". The equals chain keeps its order, and a nullable Boolean showConfirmation still compares by value with null allowed. I still need to check that Intrinsics.areEqual matches h_2.b on null pairs and that Gson reads SerializedName at runtime. A test should round-trip JSON using those three keys, and should check that equals still treats two null fields as equal and a null paired with a non-null value as unequal.